After a list runs out of pages, its footer reads "没有更多了". Pulling down to refresh then reloads the first page, but the footer keeps saying there is nothing more, so the list looks exhausted when it is not. This happens on the board list and on the comments list. After a refresh, the footer should go back to "查看更多".

The tests already page through the board: they load more, wait for the rows, pull down and wait for 10 rows again. On the comments screen they load page 2 and wait for 12 comments. Once the last page has come in, the footer hint switches to "没有更多了". The pull-down refresh resets the rows to the first page but probably leaves the footer's no-more state as it was. So the hint and the actual paging state end up out of step. The fix probably belongs in the shared list/refresh code. Whatever reloads page one should also reset the footer to "查看更多". That is better than patching each screen separately, since both the board and the comments show the same fault. I still need to check where the footer state is kept.

The tests should pin down both screens. On the comments list, one more load after page 2 must show "没有更多了". A pull-down must then bring the count back to 10 with the hint reading "查看更多". On the board, the hint must read "查看更多" right after the pull-down refresh.